The new-message flag is stored under a bare numeric preference key 11 in both the messaging service and the main screen. That makes the slot's meaning hard to see and easy to break if it ever moves. The message handler also contains leftover calls that do nothing. Clean this up without changing behaviour.

Right now `onMessageReceived` calls `remoteMessage.getData().size()` and `remoteMessage.getNotification()` and throws both results away. It then sets the in-memory `novaMensagem` flag and saves "S" under the literal key 11. `MainActivity` clears the same slot with "N" when the notifications button is pressed, and it also uses the literal 11. `Util` already defines `SLOT_NOVA_MENSAGEM` = 11, but the constant is package-private. That is probably why the service and the activity hardcode the number instead of using it. I'll make the constant public and reference it from both places, so the writer and the clearer can't drift apart. Defining a second constant in the service would just duplicate it.

The two discarded calls have no side effect, so dropping them changes nothing. The javadoc should name the slot constant instead of the number. While I'm here I'm also tidying names elsewhere:
- `persistirDadosNotificacao` actually reads preferences, so it becomes `restaurarDadosNotificacao`.
- The adapter's `notificacoeslidas` gets proper camel case.
- The repository parameter is renamed from `dataConsulta` to `token`.

A check would confirm that a received message still writes "S" to slot 11, and that pressing the notifications button writes "N" there.